The `onImageReady` callbacks name their `DailyForecast` parameter `ctx`. That name reads like an Android `Context`, which is misleading in code that also passes `adapter.context` and `fragment.getContext()` nearby. The parameter should be renamed to describe what it actually holds, in every implementation, with no change in behaviour.

In `ItemBitmapCallback.onImageReady`, the second parameter is a `DailyForecast` called `ctx`. It gets handed to `HomeWeatherCardRenderer.drawWeatherCard` and `WidgetCardRenderer.drawWeatherCard2` in the same call as `adapter.context`. A reader could easily take `ctx` for a second Context or mix the two arguments up. `WidgetImageCallback` has the same problem: its `ctx` is passed to the renderers next to `fragment.getContext()`.

I am renaming the parameter to `forecast` in each `BitmapCallback` implementation and at every use inside those methods. This is a pure rename. Argument order, the `config.type == 27 ? 0 : 1` and `config.type == 29 ? 0 : 1` selectors, and the rest of the logic stay as they are. Java parameter names have no effect on overriding, so the `BitmapCallback` interface does not need to change. I will probably rename its parameter too, for consistency, and I still need to check the other implementations and the interface declaration. No new tests are needed. The existing rendering behaviour should simply compile and run the same way.